SpanUtils and GradeFormatter build styled text through a project-local helper, runWithSpans, when the standard AndroidX core-ktx extension already does the same thing. The aim is to use the standard library helper everywhere. Colors, typefaces, grade styling and spacing must render exactly as they do today.

SpanUtils builds a two-part Spanned on a SpannableStringBuilder. It wraps the first text in a ForegroundColorSpan and a light sans-serif TypefaceSpan. Then it appends a plain space and wraps secondText in its own color span. Both steps call runWithSpans, which probably takes a vararg of spans and a builder lambda and applies the spans to whatever the lambda appends. androidx.core.text.inSpans has that shape: a vararg of spans, a receiver lambda, and the builder returned. So it can replace the helper by name alone. The call chained after append(" ") keeps the space outside the color span, as long as the private helper put spans on the lambda's range only and not the whole builder. I still need to check that.

GradeFormatter makes the same swap at the same time. Once no callers remain, the old helper can go, but I still need to search for other users. A test should check that the span ranges are unchanged: the first text has both spans, the space has none, and secondText has only secondColor.